The animation-state helpers in ConfigSaver still use opaque names. They build and copy `bg` objects through single-letter fields such as `n`, `p`, `q`, `r` and `s`, with a `cg` wrapper and a `br2.v` converter. This makes the slider snapping and default-state code hard to read and review. It should work against the named animation target, vector value and float converter types, and behave exactly as before.

Today `copyWithValue` builds a new `bg` from the old one. It keeps field `n`, puts in the new value, and wraps the first component of `p`, cast to `cg`, in a fresh `cg`. It carries `q`, `r` and `s` over. `createDefaultState` builds a `bg` with `br2.v` as the converter and 0 as the value. The vector is `cg(velocity)`, where velocity is 0 when bit 2 of defaultsMask is set and initialValue otherwise. Both long fields start at Long.MIN_VALUE, with false after them. I want both functions to take and return `AnimationTarget`. They should read `converter`, `vector`, `timestamp`, `finishedTime` and `running` in place of those letters, use `VectorValue` in place of `cg`, and use `VectorConverters.FLOAT` in place of `br2.v`. The constructor argument order has to stay the same.

The helpers must not change behaviour, so the velocity rule stays as it is. The slider loop now calls `ConfigSaver.copyWithValue` with the object name, and I should probably check any other callers of the old names. A test should pin down that a copy keeps the timestamps, the running flag and the first vector component. It should also check that the default state gives velocity 0 when bit 2 is set and initialValue when it is not.